When an output value is set on a runtime phase output before any value has been read, the values already stored in the serialized blob are ignored. The next save then overwrites them with only the newly set values. Setting one value should keep the values that are already stored.

Today `setOutputValue` creates an empty `HashMap` whenever `outputMap` is still null. The getter loads the map from `getOutputValuesSerializ()` only while `outputMap` is null. So if a setter runs first, the map is never filled from the stored bytes. Any values persisted earlier are lost to readers of this object, and probably to the store as well, because the map presumably gets written back over the blob. The getter's comment even describes this behaviour, which is why a set must not end up discarding the stored data.

The fix is to have `setOutputValue` load the blob the same way the getter does: deserialize it with `SerializationUtils.deserialize` when it is non-null, and fall back to a new map only when there is nothing stored. This needs an unchecked cast to `Map<String, Object>`. I could factor the loading into a shared helper, but the getter's block goes on beyond what I'm changing, so for now I keep the setter inline and only update the getter's comment. A test should store a blob holding key A, set key B on a fresh instance, and check that both A and B are readable. A second test should confirm that a null blob still yields a working empty map.